The splash interstitial screen still expects the old ad object in its ad-state callback. The rest of the ad code now uses a single ad type for loading, caching and state events. The splash screen needs to build and react to ad events on that same type, with no change in behaviour.

Today the splash activity imports MyAd and overrides onEventAdState(MyAd ad) in its mEventLoadAd listener. OnAdStateEvent now declares onEventAdState(Ad ad), so this override no longer matches the interface, and the anonymous class would not compile. Java has no type alias. Keeping MyAd as a subclass would not help either, because an override must take exactly the declared parameter type. The direct fix is to switch the import and the parameter to Ad.

The body stays the same: it logs ad.toString() through Debug.elog and keeps ignoring events that arrive after the splash has ended, so the hand-off cannot run twice. The same edit is needed in the next and back interstitial activities and in the cross-promo activity. A test should check that the splash still moves on exactly once, even when a late event arrives.